The helper class `MapUtils2` builds a HashMap from two key/value pairs, but its name says nothing about that and is easy to mix up with other map-related classes. It should get a descriptive name. Every caller, including `AddDeviceDetailsActivity`, should keep working with unchanged behavior.

Today `addDeviceDetails` in `AddDeviceDetailsActivity` calls `MapUtils2.newMap` with two key/value pairs, the trimmed plate number and chassis number. It then adds brand and model with `put`. The name `MapUtils2` gives no hint that the helper seeds exactly two entries, and a trailing digit is confusing in a project that already has `MapFragment`, map listeners and several numbered factories. I'm renaming the class to `TwoEntryMapUtils` because that name states what it does. Folding the helper into each caller would spread duplicate map-building code, so I'm not doing that.

This is a rename only, so the `newMap` signature and its return type stay as they are. Callers assign the result to `HashMap<String, Object>`, `HashMap<String, String>` or a raw `HashMap`, and those declarations must still compile. Every import and call site needs updating: the device-details activities, the owl-mode requests, the map fragments, `TrackerInfoActivity`, `ReportMapActivity` and probably others. Since behavior doesn't change, the main check is that the build succeeds. A simple test could confirm that `newMap` returns a map with exactly the two given entries.